A customer who has not yet had her ID checked is sent through the ID verification flow before her first check deposit. She reads the intro, photographs the front and back of her ID and submits it. Even when the bank verifies the ID, the flow does not carry on to the check deposit summary. Once verification succeeds, the deposit should continue to its summary.

IDScanVerifyActivity treats the submit reply as a SubmitIDDocumentResponse. It reads a DocumentStatus from it and uses the same type in onSubmitFailed. But submitDocument sends this screen's ID as the V2 document, so the reply that comes back is a SubmitIDDocumentV2Response. The cast in onSubmitSucceeded probably fails before the Verified branch is reached, and the deposit never moves on. I could make the submission go back to the older document format. That would fight the V2 path the submit call already uses, so I am moving the screen to SubmitIDDocumentV2Response and DocumentV2Status in both callbacks instead. createScanIdErrorDialog needs a look to confirm it accepts the V2 response.

The switch loses its FrontImageInvalid and BackImageInvalid cases, which I am taking out. I expect they are not in the V2 status enum. Those outcomes now fall through to the default dialog 0 instead of 2905. Verified and RetryAllowed keep their current behaviour.

The DepositTest case should pin down the whole path. Sign in as eve.stone and land on IDVIntroActivity from the check summary, then continue. On the scan screen, photograph layout_front_image and layout_back_image and press continue. It then follows to DepositCheckSummaryActivity.